A plain GET to the flow-view scene test endpoint with no request body fails today, because the endpoint insists on a JSON body. A bodiless GET should still return the graph for the fixed process, drawn as if there are no work orders. That way it can be called from a browser or a simple client.

The `test` action in `FlowViewSceneController` is mapped with `@GetMapping` but takes `@RequestBody JSONObject json`, which makes the body required. Most GET clients send no body, so the request is probably rejected before it reaches `flowSceneViewService.getTemplateByCode("100000001", ...)`. Even if binding let it through, `json.toJSONString()` would dereference null. I mark the body as `required = false` and pass an empty JSON object when it is null. That keeps the service contract as it is: it still receives a JSON string. I also don't need a separate endpoint or any change to the service, and callers who do send a body see no difference.

In `FlowGraphTest` I add a case after the existing body-driven assertions. It calls `/scene/flowViewScene/test` with `getForObject` and no body. It checks that the first node's `targetNodeCodes` is just `p + "audit"` and that the second node's `nodeState` is "0". That pins down the no-work-order rendering.